The order list adapter can crash in two cases. One is an order whose item type comes back null. The other is tapping the refund-way button on a refunded order that has no refund record. Both should be handled quietly: leave the buttons unchanged, or ignore the tap.

In setButtonVisible I switch directly on the String returned by getItemType(position). A switch on a null String throws a NullPointerException, so an order with an unknown or missing status can crash the list. The refund-way click listener calls data.getRefund().getId() on the assumption that the button is only visible when a refund exists. That assumption does not hold. Refund-way is also shown for a refunded order that has no refund record, so getRefund() returns null and the tap crashes.

In both places I add an early return, and I drop the comment that states the wrong assumption. For a null type, returning early means no button is changed, which fits the method's documented behaviour for types it does not handle. I prefer guarding the click over hiding the button, because how the button is shown is probably set elsewhere, and I am not changing that here. Tests should bind an order with a null type, and should tap refund-way on a refunded order with no refund, and confirm that neither crashes and that no RefundWayActivity is started.